The RSA cipher implementation compares its `cipherMode` field against the bare numbers 1 and 2 in many places: the block-size query, output-length calculation, key setup checks, and the update and final processing paths. A reader has to already know that 1 means encrypt and 2 means decrypt, and the code has nothing tying those numbers to the framework's own mode values. Every mode comparison in this class should state plainly which operation it tests, so the code is easier to review and cannot silently drift from the framework. Behaviour must stay exactly the same.

The class extends `CipherSpi` from the cryptox package and keeps the requested operation in `cipherMode`. Every branch that depends on direction tests that field against a literal. In `_engineGetBlockSize` a value of 2 returns the full `keySize`. Otherwise the size shrinks by `PKCS1PAD_LEN` or by `2 + oaepHashLength() * 2`, depending on `padding`. The output-size routine uses 2 to choose between floor and ceiling block counts and between `(inblock - paddingLen) * blocks` and `keySize * blocks`. `setKey` rejects a public key in mode 2 and a private or CRT key in mode 1 when OAEP is selected. Both processing paths send mode 1 to `encryptBlock` and mode 2 to `decryptBlock`.

Nothing is broken, but the meaning lives only in the trailing comments "encrypt mode" and "decrypt mode", and some comparisons have no comment at all. A reviewer looking at `cipherMode == 2` inside the block-size method has to go find the convention elsewhere. If the mode values ever change, these literals would not follow. The framework's `Cipher` class probably already defines `ENCRYPT_MODE` and `DECRYPT_MODE` with those values. I still need to confirm in the cryptox `Cipher` class that they are 1 and 2, because the change only holds if they are.

One option is private constants inside `RSA`. That would duplicate what the framework already publishes and could disagree with it. Using `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` ties the SPI directly to the values callers pass into init, which is what `cipherMode` holds. I also considered converting the if/else chains to a switch, but that changes structure for no benefit. The goal is to swap names in place and leave the control flow exactly as it is. The `padding == 0` and `padding == 1` literals in `_engineGetBlockSize` are a similar smell, since named `PKCS1Padding` and `OAEPPadding` exist elsewhere in the class. I'll leave them for a separate change so this one stays about modes.

The structure of the processing branches matters. They handle 1 and 2 explicitly and fall through for anything else. Wrap and unwrap modes, probably 3 and 4, therefore keep whatever behaviour the fallthrough has today. The block-size and output-size code treat every non-decrypt mode like encryption, and that stays as it is. I'm not changing any of it. The only edit needed outside the comparisons is importing `com.lordara.cryptox.Cipher`. `RSA` already imports `CipherSpi` from that package, so no new dependency comes in. I should check that nothing in the class already declares a member or nested type named `Cipher` that would shadow the import.

The comments beside the two processing branches now repeat the constant names. They're harmless, so I'll keep them rather than widen the change. I'll search the whole file for other `cipherMode ==` comparisons so none keep a literal. Comparisons against the literal 3 or 4, if any exist, would need the matching wrap and unwrap constants.

Existing round-trip tests should keep passing unchanged, and that is the main check. A focused test should initialise the cipher with the public constants for each mode and padding. It should assert that `getBlockSize` returns `keySize` for decryption and the padded reduction for encryption. It should check that `getOutputSize` gives the same values as before for lengths on and off a block boundary. It should confirm that OAEP with a public key in decrypt mode, and with a private key in encrypt mode, still throws `IllegalArgumentException`. A PKCS#1 and an OAEP encrypt/decrypt round trip over multi-block input would pin both processing paths.